The font and shadow style groups are moving to a simpler model: each builds its own defaults and its own key. TextStyleData still builds those two groups through their old all-arguments-defaulted constructor calls and still asks them for summaries. It needs to follow the new model, so a default text style and its summary string remain correct and consistent with the other groups.

Today the defaulting constructor of TextStyleData takes a mask and a marker. For each set bit it builds a default group, or uses null for the text. For font it calls TextStyleFontData(null, null, 3, null), and for shadow it calls TextStyleShadowData(null, null, null, null, 15, null). In both cases the mask covers every argument of that group. summarize() then joins text with each group's summarize(). The font and shadow classes are probably being reworked as classes with default parameter values, as the new TextStyleShadowPositionData already is. In that form a no-arg constructor is the natural way to get a wholly default group. Calling the mask constructor by hand ties this class to a parameter count and mask value that can quietly drift. So I switch those two groups to their no-arg constructors. TextStyleColorData is doing the same for its font and stroke parts. I leave color and alignment on their mask constructors. The comment gets reworded to cover both ways of building a default group.

For the summary, font now contributes only getFontId() and shadow contributes its buildKey(). That matches how the shadow parts and the color parts now build their keys, joined with no separator. I should still check that TextStyleShadowData really exposes buildKey() and that TextStyleFontData has a no-arg constructor and getFontId(). The null-text case still prints "null". A test should pin down two things. First, a TextStyleData built with mask 31 equals one built from explicitly default groups. Second, summarize() on a known style gives the exact concatenation, including the font id and shadow key segments.